The Lua bridge's Google achievement and leaderboard calls, and the Amazon leaderboard submit, reach the channel delegate by method name and a boxed argument array through SdkMgr. A wrong name or argument type only fails at runtime, and nothing checks the calls at compile time. These entry points should call the channel delegate directly so the compiler checks them and tests can exercise the bridge itself.

Today incrementGoogleAchievement turns the incremental int into a Boolean and passes "incrementAchievement" with an Object array of id, count and that Boolean to SdkMgr.invokeChannelDelegate. submitGoogleLeaderboardScore and submitAmazonLeaderboardScore both send "submitLeaderboardScore" with id and score. The name-based dispatch hides mistakes. A renamed method or a mismatched parameter type, such as the Boolean against whatever the delegate really takes, probably fails quietly or throws only when the game runs. I'll import com.ChannelDelegate and call incrementAchievement and submitLeaderboardScore as static methods. The delegate's incrementAchievement takes an int flag, not a boolean, so I convert inc back with inc ? 1 : 0. That keeps the existing Boolean local and its comment about running on the calling thread, so the threading stays as it is. The display methods keep their own UI-thread handling.

The game tests currently call ChannelDelegate directly. They should switch to driving Cocos2dxLuaJavaBridge's Google methods, so the path from the bridge to the delegate gets covered. A test should confirm that incremental values 1 and 0 reach the delegate as 1 and 0, that the score and id pass through unchanged for both Google and Amazon submits, and that the calls still work when LuaHost is idle.